In IndexedValueCallback, indices 7 through 11 pass the OperationResult constant itself to the callback. The callback's consumers expect each result's key, as they probably get for the other indices. These five cases need to deliver the key so consumers handle them the same way.

Right now the invoke switch in IndexedValueCallback hands the callback an OperationResult enum value for cases 7 through 11: DISABLE_DNS_REMOTE, FLUSH_DNS, ENABLE_NTP, ADD_FIREWALL_RULES and SECURE_RISKY_SERVICES. Consumers that match on the key will not recognise these, or will fail a cast. The fix is to call getKey() on each constant before invoking, so the callback receives the key form. I still need to check the earlier cases 0–6 to make sure they already pass keys. Changing the callback's parameter type to accept the enum would be the other option, but it would ripple into every consumer, so I'd rather normalise at this one source.

Index 12 deliberately passes null, and that behaviour stays. The callback must still tolerate null, so I won't add any non-null assumption. Other files that build or consume these keys may need matching updates, and I should confirm what getKey returns in each case. A test should invoke each index from 7 to 11 and assert that the callback receives exactly the corresponding OperationResult key. It should also assert that index 12 still yields null.